The playback screen's startup task calls DeviceInfo methods that are being renamed: checkVideoLooping, checkBuyShowing and requestBuyState. The same calls are moving to new names in PlayFrameActivity's confirm-key path. Until the startup code uses the new names it drifts from that path, or stops compiling once the old methods are gone. The wanted outcome is that startup and confirm-key read and act on the same DeviceInfo state.

PlayFrameInitRunnable.run reads two flags from DeviceInfo. videoLooping comes from checkVideoLooping, and buyShowing comes from checkBuyShowing with PlayFrameActivity.fragmentManager. If either flag is false, it hides downTipImage and singleDownTipImage. It then calls requestBuyState with the handler, both flags, the fragment manager and further arguments. The surrounding work renames DeviceInfo's API. In PlayFrameActivity, the looping read becomes isChooseVisible, the buy-panel check becomes isBuyTagShown, and the state handler becomes handleBackState. This runnable still uses the old names.

I only need to switch the three calls to isChooseVisible, isBuyTagShown and handleBackState. The argument order stays as it is, the hide-before-request order stays, and the negated OR condition stays, so the down tips never show while the buy state is unresolved. A test should check that this startup path and the confirm-key path in PlayFrameActivity give the same flags for the same panel state. It should also check that the tips are hidden whenever either flag is false. Other callers of the old DeviceInfo names probably need the same update.